The share method in Helper copies its shareInfo parameter into a final local that exists only so the click handler can read it. This adds noise. The same kind of one-use temporary is being tidied across the app. The aim is simpler code with the share dialog behaving exactly as it does now.

Right now share copies shareInfo into a final local named json. The anonymous click handler then parses that copy into a JSONObject when an item is tapped and passes title, des and url to ShareUtil.share. The copy exists only to satisfy inner-class capture. Since Java 8, an effectively final parameter can be captured directly. So I can drop the local and build the JSONObject from shareInfo itself. This matches the other tidy-ups of single-use variables elsewhere in the app.

The one condition is that shareInfo is never reassigned anywhere in share. If it were, the build would break. I still need to check the rest of the method and confirm the project compiles at Java 8 or later. I am keeping parsing at click time on purpose, as the existing comment describes. A malformed shareInfo should still show the dialog and only make the click fail inside the existing try/catch. A test should confirm that a valid shareInfo still passes the same fields to ShareUtil.share, and that malformed input still opens the dialog without crashing.